The reader settings sheet still styles its rows (splash screen, e-ink mode, two-page spread, predictive back, apply to body only) with the old theme vocabulary: separate icon-tint and text-colour lookups, a loose bag of colour and size constants, and spacing names like "medium" and "small". Other screens are moving to one shared set of theme tokens for primary and secondary text, spacing and text sizes. This sheet should use that same set, so its icons, titles, descriptions and gaps follow the common theme. The old names can then be retired without leaving this screen behind.

Every settings row in ReaderSettingsLambda is built the same way today. There is a full-width row padded by Dimens.medium, a 22-unit icon tinted with ThemeColors.iconTint(composer), and a gap of that same padding value. A weighted text column follows, holding a title drawn with ThemeColors.textColor(composer) and, in some rows, a description drawn with ThemeColors.iconTint(composer). The switch comes last. The title and description calls also take a fourth argument, from ColorConstants.titleColor and ColorConstants.descriptionColor. The apply-to-body-only row uses Dimens.small for the gap before its switch, while the other rows use 12.

The need is consistency. Sibling screens such as SettingsScreenContent, CoverSourceSheetContent and FloatingSubtitleLambda are switching to ThemeColors.textPrimary/textSecondary, Dimens.spacing/spacingSmall/sectionSpacing/padding, and a TextSizes holder. If this file keeps importing ColorConstants and calling iconTint/textColor, those old entry points cannot be removed. So I move the imports over to Dimens, TextSizes and ThemeColors and drop ColorConstants. Within ThemeColors, iconTint and textColor both become textPrimary(composer), and Dimens.medium becomes Dimens.spacing in all five rows. That keeps one spacing value per row, so the row padding and the icon-to-text gap still match, as the comment about the fixed gap describes.

I am mapping names one-to-one rather than restructuring the rows into a shared helper. The rows look alike, but each has its own remember slots, group keys and changed masks (432, 48, 262122), and the comments warn that call order matters. One example is that the inner column must close before the switch. A mechanical rename keeps all of that intact. The weight guard on the literal 1.0F stays as it is.

A few mappings need care, and I want to check them rather than assume. The fourth argument to x0.q5_2.b holds a text size in the sibling screens (TextSizes.subtitle, TextSizes.label, TextSizes.body). Here I am putting ThemeColors.textPrimary and ThemeColors.textSecondary, used as static values, into that slot for titles and descriptions. Before I rely on that, I need to confirm what those static members hold and whether they fit that parameter. Descriptions also change from the icon-tint colour to textPrimary(composer) as their colour argument. That may make them look like titles, so I should compare them with the secondary styling the other screens use. The gap before the apply-to-body-only switch becomes TextSizes.caption. Its comment still says it is a small gap, so I want to confirm the value is in the range of the old Dimens.small and does not noticeably change the row.

Beyond this file, the other callers of ColorConstants, iconTint, textColor, Dimens.medium and Dimens.small probably need the same migration before the old members are removed. Some of those callers are in the sibling files already moving. Anything else that still uses those names needs a search first.

A test should capture the result on the sheet itself. In light and dark themes it should check that each row's icon and title use the primary text colour. It should check that the row padding equals the icon-to-text gap, and that titles and descriptions render at the intended sizes. It should also check that the apply-to-body-only gap before the switch is still narrower than the 12-unit gap in the other rows. A screenshot comparison of the five rows before and after would catch any unintended size or colour shift from the remapped fourth argument.